The study plan mapper, and several other classes such as the Firebase analytics tracker, the stats adapter and the study plan motivation fragment, call null-check helpers on `Intrinsics` through one-letter names like `f`, `g` and `t`, without importing any `Intrinsics` class. It is unclear what these calls resolve to, and a reader cannot tell what each one checks or throws. The code should use the standard Kotlin runtime checks under their real, descriptive names, so that it builds against the Kotlin standard library and its null-checking is plain to read. Behaviour and messages should stay the same.

Right now every mapping function in `StudyPlanMapper` guards values through `Intrinsics.f` or `Intrinsics.g`, yet the file imports only `NoWhenBranchMatchedException` and `MapsKt` from Kotlin, not `kotlin.jvm.internal.Intrinsics`. The pattern is consistent. `g` is always called on incoming arguments with the parameter name or `"<this>"`, as in `toApiString(LocalTime)`, `toDomain(ApiStudyPlan, Language)` and `saveStudyPlanID`. `f` is always called on the result of an expression, with a source-like label such as `"parse(date)"`, `"US"` or `"formatter.format(this)"`. So `g` acts as a parameter null check and `f` as an expression null check, but nothing in the names says so.

I think the root problem is the missing import, together with names that do not describe what they do. Without the import, `Intrinsics` probably either fails to resolve or resolves to some other class in the package, and I still need to look at which. In either case the calls are not clearly bound to Kotlin's runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the methods under their real names. That means `checkNotNullParameter` where `g` is used now and `checkNotNullExpressionValue` where `f` is used. Every message string stays exactly as it is, so any failure text looks the same as before.

I could also drop these checks entirely, or replace them with `Objects.requireNonNull`. I don't want either. The file already relies on the Kotlin standard library through `MapsKt` and `NoWhenBranchMatchedException`, and it appears to use `CollectionsKt` as well, so keeping the Kotlin helpers adds no dependency. It also keeps the exact exception types and message formats the rest of the app already produces. Removing the checks would be a behaviour change hiding inside what should be a naming cleanup.

Some cases need care. Most of the guarded expression values can't actually be null. `LocalDate.parse` and `LocalTime.parse` either return a value or throw on bad input, and `Locale.US` is a constant. So the real failure modes stay the same after this: a malformed ISO date, an unknown day name passed to `DayOfWeek.valueOf`, or a `StudyPlanLevel.NONE` passed to `toApiString`. I must not reorder anything. In `toDomainDayProgress` and `toDomainWeek` the parse still has to happen before its check. In the details mapping, the checks on `eta` and `learningTime` keep their current place after `toDomainMotivation`.

The same treatment has to go everywhere these short names appear. `FirebaseAnalyticsTracker` uses `f` and `g`. `StatsAdapter` uses `f` and `g`, plus `n` for building the "Invalid view type " message, which should become Kotlin's string concatenation helper under its real name. `StudyPlanMotivationFragment2` uses `t` for uninitialized injected fields. That becomes `throwUninitializedPropertyAccessException`, and the comments that mention `Intrinsics.t` need updating to match. Each of these files needs the import too. Other files probably use the same pattern, so I'll search the project for remaining one-letter `Intrinsics.` calls.

Tests should pin down that nothing changes in behaviour. A test can call the mapper entry points with valid ISO dates and times and check the domain objects that come out. For example, `toApiString(LocalTime)` should give "09:05" for 9:05:30. Lowercase day keys like "monday" should map to MONDAY, and `toDomain(StudyProgress)` should report completion when points equal the goal. Another test should pass null for a guarded parameter and check that the exception message still names that parameter. For the fragment, reading an unset injected field should still throw the uninitialized-property exception naming the field. Beyond that, a clean build confirms every call now resolves to the standard library.